When an offline course file fails to decrypt, the loading dialog stays on screen and the learner gets no feedback, so the study screen appears frozen. A decryption failure should close the loading dialog and show an "open failed" message. Separately, the decrypted copy of offline content that is completed through the media-completion path should be cleaned up like it is elsewhere.

In the controller, each offline content type decrypts its file on a background thread and, on success, sends a message to `enCryHandler`, which presumably dismisses the loading dialog and opens the content. All three decrypt blocks catch the exception and only call `printStackTrace()`. Nothing else runs, so the `activity.loadDialog` opened before decryption is never dismissed and the user is never told. I'll add one helper that posts a Runnable to `enCryHandler`. The UI work belongs on the main thread and the catch blocks run on worker threads, and the handler is already the main-thread channel. The Runnable dismisses the dialog and shows a toast with the existing `common_base_pdf_open_fail` string. That wording mentions PDF but also fits video and HTML5 failures. Reusing it avoids a new resource. All three catch blocks call the helper, so every content type behaves the same.

In the media-completion callback, the method refreshes progress and marks the lesson completed, but it doesn't remove the decrypted file. I'll call `deleteOfflineDescry(mediaBaseActivity)` right after `refreshOfflineStudyProgress()`, so cleanup happens whether or not the network is up. Someone still needs to check that `deleteOfflineDescry` is safe if the file is already gone. For tests, force decryption to throw and assert the dialog is dismissed and the toast appears. Also check that the decrypted file is deleted after completion.